Our model classes, such as VKDialogStyle, mark their JSON field names with a JsonKey annotation whose package differs between files. Gson does not read that annotation, so any field whose Java name differs from its wire key would map wrongly. Switch these models to Gson's own field-name annotation so serialized keys stay exactly as today.

VKDialogStyle annotates backgroundColor, titleColor, messageBackgroundColor, mainButton and secondaryButton with serialization.JsonKey. Other models use a JsonKey from a different package, json. ButtonStyle, the type of mainButton and secondButton, uses the same one as VKDialogStyle. For a Gson-based serializer these annotations mean nothing. That matters most where names diverge: the field secondButton must map to "secondaryButton", MAPRegisterRequest's instanceId to "instanceID", and DeviceMetadata's customerId to "customer_id". So I swap each import for com.google.gson.annotations.SerializedName and keep every key string as it is. I don't rename any fields, since getters and Parcelable code probably depend on those names.

mainButtonPosition has no annotation now and I leave it that way. It stays serialized under its own field name. Every model that used either JsonKey needs the same swap, and the build needs Gson on the classpath, which I still need to check. A test should round-trip VKDialogStyle through Gson and assert that "secondaryButton" fills secondButton, including the nested ButtonStyle keys.